In the goods list bottom dialog, when a fresh first-page load comes back empty, the old goods rows stay on screen. A user then sees stale items that no longer match the room's current list. An empty first page should show an empty list.

Right now the load callback in VhGoodsListView replaces the adapter data when page 1 returns rows and appends rows on later pages. When the result is null or its list is empty, it only steps `page` back if `page > 1`. On page 1 it does nothing, so whatever the adapter held from an earlier load stays visible. That is wrong when the goods list has truly become empty, for example after a refresh.

The fix is to add an else branch for page 1 that calls `adapter.setNewData` with a new empty ArrayList. That needs the `java.util.ArrayList` import. I keep the later-page behaviour as it is: an empty later page still decrements `page` and leaves the appended rows alone, because an empty later page just means there is nothing more to load. I also update the comment so it says page 1 now clears the rows.

A null `result` falls into the same branch, so a null response on page 1 also clears the list. That is probably acceptable, but it is worth confirming. I should also check whether `callback` or an empty-state view needs notifying in this branch; that code needs a look. A test should pin down three things: page 1 with an empty result leaves the adapter with zero items, page 1 with a null result does the same, and an empty page 4 returns `page` to 3 and keeps the existing rows.